Many of our Robolectric tests that simulate a finger press repeat the same three lines. Each one casts a window's decor view to a ViewGroup, lays that view out at phone size, and then touches the target view at its centre. This happens across the bank and shop test classes, including OtherPayActivityTest, for both activity windows and dialog windows. The repetition is noisy, and a caller can forget the layout step or do it in the wrong order. I want one shared way to say "touch this view on this window, laid out as a phone". It should take the window itself.

Today, each place in OtherPayActivityTest that needs a real touch goes through the same steps. It takes `communal.window.decorView`, casts it to ViewGroup, calls `layOutAsPhone` on it, and then calls `touchAtCentre` with the target view. There are three such places: the provider-info icon that opens the payee sheet, the refusal dialog's close button, and the continue-payment button in `continueWithAccount`. The same pattern appears in the product, review, cashback, deposits, send, BNPL, checkout and home-screen tests. One of those uses a dialog's window instead of an activity's window. The order matters, because the touch lands by position and only means something after the phone-sized layout pass. That is why it belongs in one place instead of being copied each time.

I'm putting the helper on `ShopScreens` next to `layOutAsPhone` and `touchAtCentre`, so the tests that already import it get it for free. It takes an `android.view.Window` rather than a ViewGroup. That moves the `decorView as ViewGroup` cast into the helper, so callers with an activity window and callers holding `dialog!!.window!!` use the same call. I'm keeping the two existing helpers, because other code may still call them directly. For example, OpenedDepositsTest keeps its `layOutAsPhone` import.

In this file I add the `ua.telviro.ShopScreens` import. I still need to check whether the `ViewGroup` import and whatever brings in the unqualified `layOutAsPhone` and `touchAtCentre` are still used elsewhere in the class. If they aren't, they can go. No assertions change. The tests should still show that the payee sheet appears with "КП Київводоканал", that the refusal closes and leaves the fields fragment on top, and that the account continues. If those pass, the helper lays out the window and touches the view the same way the inline steps did.